The remote config URL builder is hard to read because several names hide their meaning. A private variable is called `URL`, which looks like a constant or a type rather than the last built URL. Locals such as `fiu`, `firstInstall` and `gameVersionSplit` don't say what they hold. The code should use names that describe their values, so future edits to the query string are less error-prone. Behaviour, query keys and output must stay exactly the same. Related classes are getting the same naming cleanup.

Right now the object stores the most recently built URL in a private var named `URL`. The builder assigns it and returns it, and `get()` returns it. The uppercase name reads like a constant or a type, and nothing tells a reader that it is mutable state holding the last result. The parameter-building function also has locals `fiu` and `firstInstall`. The first is the value from `getFirstInstallId` and the second comes from `isFirstRun`, so "firstInstall" describes something different from what it holds. `gameVersionSplit` is really the index of the first dash, used to strip a suffix like "-beta" only when that index is greater than 0.

I'll rename the field to `lastUrl`, the locals to `firstInstallId` and `isFirstRun`, and the split index to `dashIndex`. I'm keeping this as a pure rename rather than restructuring, for example by dropping the cached field or inlining the values. `get()` callers probably rely on seeing the last built string, and the query keys `fiu` and `fresh_install` are part of the request format the server expects, so they stay untouched. The dash check stays `> 0`, so a leading dash is still kept, as the comment says. The field is private, so nothing outside this object needs updating.

Since behaviour shouldn't move at all, a test should pin down the exact query string for fixed inputs: the `fiu` and `fresh_install` values, version trimming for "2.4.0-beta" versus "-x", and an empty `adid` when there's no advertising id. It should also check that `get()` returns what the builder just produced.